The chat screen fails to build because its logged-in check calls a preferences method that the shared preferences helper does not seem to offer. It should use the helper's existing login check so the screen compiles and still treats signed-in users and guests correctly.

MayaActivity asks prefs.isLoggedIn() in two places. In syncProfile it decides whether to fill the DolphinProfile from stored email, name and phone, with fallback placeholders for empty values. In the setup code it decides whether a signed-in user skips the guest form and sees rvChat at once. The helper's login check is probably named isLogin, so these calls likely do not resolve. I could add an isLoggedIn alias to SharedPreferencesHelper, but that would give the same check two names. Pointing both call sites at isLogin is the smaller fix, and it matches the other call-site name corrections made elsewhere, such as getToken and navigateUp.

Before relying on it, I still need to confirm that isLogin reads the same flag that login writes and returns a plain boolean. Other callers of isLoggedIn may need the same update. A test should pin both branches. A signed-in user should skip the form and have the profile synced with their real details. A guest should see the form, and syncProfile should run only after they submit it.